The DAO query methods that stream results, including messagesByProposal, still return an unclear type, cfw. Callers should get a standard RxJava Flowable instead, so they can use ordinary Rx operators and types when they subscribe to message lists.

Today MessageDao_Impl imports unnamed.cfw, and messagesByProposal(proposalId, start, limit) returns cfw<List<MessageWithExtras>>. It overrides the abstract method in MessageDao, so the two declarations must change together. An override cannot return a type that is not a subtype of the parent's return type. I am changing the return type in both places to io.reactivex.Flowable and swapping the import. The other DAOs (Category, LinkedAccount, Activity, ProposalStatus, ProposalPart) get the same change, so the whole data layer exposes one type. I could leave cfw in place and convert at each call site, but that spreads adapters around instead of fixing the signature once.

The query body, the LEFT JOIN comment and the other unnamed imports (bt, cd, dc, dj, dk) stay as they are. Whatever builds the returned stream inside the method still needs a look, to confirm it produces a Flowable and not a cfw. The abstract method names its parameters (limit, offset), while the implementation uses (start, limit). That mismatch is not touched here, but it also needs a look. A test should subscribe to messagesByProposal and check two things: it emits the expected page of messages, and it emits again when the message table changes.